The app has no way to keep SQL database connections. Users who work with SQL databases alongside their MongoDB connections have to retype the JDBC URL and user every time. I want a File > Manage SQL Connections window that lists the saved SQL connections and lets the user add, edit, test, duplicate and delete them. Users should be able to keep SQL connections in the same place as their MongoDB ones.

AppConnections currently owns the MongoDB side of the main window. It handles the server tree's connection nodes, connecting and reconnecting, recent connections, and reopening at start. It has no entry point for SQL connections. The menu needs something to call, so I'm adding manageSqlConnections(), which opens SqlConnectionsDialog on AppWindow.getShell() with choosing set to false. In that mode the dialog offers only "Close" and no "Connect". The dialog is self-contained. It listens to SqlConnectionStore and refreshes itself, so AppConnections does not need to hold any SQL state for this feature. The menu item itself probably lives elsewhere and still needs wiring.

At the same time I'm having AppConnections implement t3.utils.connections.CollectionSource. I'm also giving it a RoleManager, reachable through getRoleManager(), for reading and changing users and roles of open connections. I still need to check which methods CollectionSource requires and make sure AppConnections provides them. A test should confirm that the dialog opens in managing mode rather than choosing mode, with the title "Manage SQL Connections". It should also confirm that saving or removing through the store refreshes the open dialog. getRoleManager() should return the same instance on every call.